Address search, map-pin picking and other AMap search features do not work. They fail because the services part of the AMap SDK never receives the user's privacy consent. Only the maps module gets it today. Search and geocoding should work once the user is in the main screen.

Right now initSdk in MainActivity calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree. That tells the AMap maps SDK that the privacy notice was shown and accepted. The search side of AMap (com.amap.api.services) keeps its own consent state in ServiceSettings. Recent versions of the SDK probably refuse to run POI search or geocode queries until that state is set too. So the map renders, but features like InputSearchAddressActivity and MapSearchAddressActivity come back empty or with errors.

The simplest fix is to mirror the two existing calls with ServiceSettings.updatePrivacyShow and ServiceSettings.updatePrivacyAgree in the same place, with the same arguments. That keeps all consent in one spot and in the same order as the maps calls. The location module may need its own consent as well; that still needs a look.

A Robolectric test should set consent the same way MainActivity does. It should then check that typing a place name lists matches and that picking one returns its point.